Every fragment gets the shared SyncManager through a public field on BaseFragment named `delegate`. The name says nothing about what the object is. Readers of TicketListFragment, TicketInfoFragment and TicketDetailFragment keep having to look up that `delegate` is the app-wide SyncManager holding the current ticket, the staff list, priorities, categories, statuses and capability checks. The field should carry a name that says it is the SyncManager, and every fragment that reads it should use that name. Ticket opening, search filters, the category dialog and capability-gated buttons must behave exactly as they do now.

BaseFragment declares `public SyncManager delegate` and fills it in onCreate from `SyncManager.getInstance(getActivity())`. In TicketListFragment that field is used for several things. Opening a ticket writes `delegate.updatedTicket`. That happens in two places: one sets it even when the ticket is null, the other sets it only after a successful load. The search helper pulls `getStaffs(true)`, `priorities`, `categories` and `statuses` through `helper.delegate` both to rebuild filters from the current query and to fill the pickable item lists. The categories dialog reads `delegate.categories` and puts an "All" entry ahead of them.

Nothing is functionally broken. The problem is the name. "delegate" suggests a callback or an interface implementation, but this object is a concrete singleton store. I'm renaming the field to `syncManager` so that every access says what it touches. The obvious alternatives are a getter on BaseFragment or a call to `SyncManager.getInstance` at each use site. Both would be bigger changes. The getter would alter how subclasses reach the object, and calling getInstance everywhere would repeat the context lookup. A plain field rename keeps the current lifetime and assignment point in onCreate unchanged.

Since the field is public and inherited, every subclass that refers to it has to change in the same step, or the build breaks. In TicketListFragment that covers direct uses and the `helper.delegate` accesses, where `helper` is probably another BaseFragment subclass (the search helper) reaching the same inherited field. TicketInfoFragment uses it for `updatedTicket`, for the `move_tickets` and `delete_tickets` capability checks, and for assigning `ticketHolder`. TicketDetailFragment uses it to assign `ticketProvider` and as the argument to `buildFabMenu`. Comments that mention `delegate.categories` should be updated too, so the index-offset explanation for the "All" entry still refers to something that exists. The rest of the project still needs a check for other BaseFragment subclasses or outside callers that touch `delegate`. Since the field is public, an activity or adapter could reach it.

There are edge cases to keep intact. The first path for opening a ticket still assigns a possibly null ticket, and only that path's follow-up call to `openTicketDetail` checks for null. Its comment says that overwriting with null is intended, so the rename must not add a guard. In TicketDetailFragment and TicketInfoFragment, `ticketProvider` and `ticketHolder` are later cast back to SyncManager. That still works, because the object is the same instance under a new field name. The search filter code keeps its existing behaviour: a category id that is not a number adds no filter, "Unassigned" stays first in the assignee list, and "Pending" stays first in the status list.

I also need to make sure no local variable or parameter named `syncManager` already sits in scope in these methods, since one would shadow the field and quietly change which object is used. Any local found during the rename would need renaming itself.

Because this is a pure rename, the compiler catches most mistakes. A useful test opens a ticket from the list and confirms the detail and info screens see the same `updatedTicket`. It should also confirm that a null ticket still leads those screens to close. Further checks are that search filters rebuilt from a query such as "assignee:" or "priority:" still pick the right agent or priority, case-insensitively, and that the move and delete buttons still follow the capability checks.